The library view holders and activities refer to the support library's compat activity as `android.support.v7.a.ag`, an unclear short name. That makes the code hard to read and tie to the documented API. All references should use the real `AppCompatActivity` name, with behaviour unchanged.

In PlaylistViewHolder the delete path casts `cover.getContext()` to `ag` so it can reach the support fragment manager that hosts the dialog. The comment above it also says "an ag". The same short name appears across other holders, listeners and activities. In some places it goes with single-letter calls such as `a(...)` and `c().a(true)`, and `android.support.v4.app.af` is used where a fragment manager is meant. I want to swap in `android.support.v7.app.AppCompatActivity` everywhere. That includes the comment, so it matches the real class.

I'm not changing behaviour. The cast stays a hard cast, so a context that isn't an AppCompatActivity still throws ClassCastException, as it does now. Adding instanceof checks would be a different change. The other files need the same import and cast update, plus readable method names such as `setSupportActionBar` and `supportRequestWindowFeature`. The main check is that the build compiles. A test could confirm the delete dialog still shows from an AppCompatActivity host.